The series screen has several faults. If categories were hidden after one was last opened, the saved position can point past the end of the visible list, and the screen crashes on launch. A category name that ends with the "!@#%" marker also crashes it. After focus moves to another category without opening it, typing a search or changing the sort order acts on the focused category rather than the one on screen. And the highlight on the selected category or series does not follow selection properly. The screen should open reliably and act on what the user sees.

The screen reads the saved series category position into `category_pos` and then indexes `series_categories`, the filtered list, with it. The comment there already warns that the index must be valid, but nothing enforces it. When the user hides categories in settings, the filtered list shrinks and the stored index can fall past its end, so `series_categories.get` throws. The simplest recovery is to fall back to the first category when the saved position is not below the list's size. The movie screen gets the same guard, and there it also resets for PIN-locked categories.

`category_pos` is not stable after launch either. The category adapter callback, when status is false, only records the focused position, which probably updates `category_pos`, while a true status loads the grid and presumably saves the preference. The search `afterTextChanged` and the order dialog callback both use `category_pos`. So if focus moves to another category and the user then searches or re-sorts, the results come from a category that is not loaded. Both places should index with `getSharedPreferenceSeriesCategoryPos()`, which is the loaded one. I prefer that to splitting `category_pos` into two fields, because the preference already holds the right value and MovieActivity's search gets the same approach.

The name display uses `name.split("!@#%")[1]`. Java's split drops trailing empty strings, so a name like "X!@#%" produces a single-element array and `[1]` throws. Passing a limit of -1 keeps the trailing empty piece, and the label becomes empty instead of crashing. Names with text after the marker behave as before, because "X!@#%Drama" still yields "Drama" at index 1.

The two `onChildViewHolderSelected` listeners only store and highlight the new child inside the branch that checks whether a previous view exists. If the stored view starts out null, which is likely, no view is ever stored or highlighted. The fix is to clear the old view whenever one exists, then store and highlight the new child in its own branch. That branch should check that `child` is not null, since the callback can pass null when nothing is selected, and `child.itemView` would then throw. MovieActivity has the same listener pattern and needs the same fix in both of its grids.

Tests should cover the following. A saved position at or past the visible list's size opens the first category without crashing. A category name ending in the marker shows an empty label. After focus moves to another category without loading it, a search key and a sort change still apply to the loaded category. The first selection in each list gets highlighted, and it is cleared when selection moves on.